The board's full-picture image is stored under misleading names. The texture handle is called `selection`, the sprite is `cursorSprite`, and the back-reference to the owning Board is `style`. Anyone reading the reveal animation or touch handling gets the wrong idea. Rename these fields so they say what they hold, with no change in behaviour.

In Board, the code loads the level's full image with `TextureManager.loadAjpTexture("Content/images/full/" + hexId)` and stores the handle in `grid.selection`. It then builds a sprite from that handle, fits it to the grid width and keeps it in `grid.cursorSprite`. During the animated phase the update loop rescales that sprite from `curves.getValue(0)`, and BoardGrid's draw rotates it. Nothing here is a selection or a cursor. It is the level picture. Likewise `BoardGrid.style` holds the owning Board, and TouchTask reads it as `owner`.

I'll rename the fields to `pictureTexture`, `pictureSprite` and `board`, and rename the constructor parameter and local variable to match. I'm renaming rather than adding comments because the misleading names show up at every use. Every reader has to be updated: Board's setup and update, BoardGrid's field declarations, constructor, draw method and doc comment, and TouchTask's hit handling. I still need to search the project for any other uses of the old field names, since a missed one would be a compile error. A test only needs to confirm the reveal animation and piece pickup behave exactly as before.